The record comment screen misbehaves around reloads. A failed comment publish (or any non-list request) replaces the comment list with the "no data" view even though the list is still valid. After a successful publish, the progress dialog closes and paging or publishing can restart while the list is still reloading. After a re-login, the reload keeps the old page position and items, so duplicates appear. Each reload should start from a clean, consistent list.

In the request callback, OnNetFail sets a ProjectNODataListAdapter on comment_listview for every request type, so a failed publish (type 1) hides a perfectly good list. I'm limiting that to type 0, the list load. On success, every type falls through to the shared tail, which stops the progress dialog, ends the swipe refresh and clears isChoose and isRequest. The publish path, though, resets pindex, clears mCommentLists and userList, and calls connectNets to reload. That reload probably sets isRequest, and the shared tail then undoes it at once. So after setNetData1, if isRequest is set, I only clear isChoose (publishing may resume) and return. The list load's own completion then clears the dialog and flags. I prefer this early return to re-checking the flags in the tail, because the tail is shared by every type and the exception belongs only to type 1.

The same clearing is missing in onRefreshLogin. For type 100 it reloads with whatever pindex and lists already exist, so the old pages stay and new ones are appended. I'm resetting pindex and clearing both lists there too. In both places I call notifyDataSetChanged on mCommentAdapter when it isn't null, so the ListView never holds an adapter whose data changed without notice. Tests should cover four cases: a failed publish leaves the list visible; a successful publish keeps the dialog up until the reload ends; publishing is allowed again right after a publish; and a re-login reload shows the first page with no duplicates.